Several test classes each repeat the same lookup of a scheduled alarm by its broadcast action. The alarms test does it with an inline stream, and the background test has its own private helper. This lookup should live in one shared place that every test can use, so the tests stay consistent and easier to read.

Right now AlarmsTest filters `shadowOf(alarms()).getScheduledAlarms()` with a stream. It matches the saved intent action against "com.quaveren.moonphasecalendar.BootReceiver.ALARM_CLOCK" and calls `findFirst().get()`. BackgroundTest has a private `alarmFor(String)` that does the same lookup with a loop. That version also skips alarms whose `operation` is null and returns null when nothing matches. The stream version doesn't guard against a null `operation`, so the two copies differ slightly.

I'll move the BackgroundTest helper into AppHarness as a public static method. AppHarness needs imports for AlarmManager and ShadowAlarmManager. BackgroundTest gets a static import and drops its own AlarmManager import. AlarmsTest then calls `AppHarness.alarmFor(...)`. A missing alarm now gives a NullPointerException when `triggerAtTime` is read, where `.get()` used to fail with NoSuchElementException. That difference is fine for a test. The assertion stays the same: the alarm triggers within 60 seconds of riseTime minus 3600. I'll also clean up the stray blank line in the AlarmsTest imports.